The gold-coin guess adapter's static helpers for reading and saving an entity's checked-state bits are getting clearer names that say which one reads and which one saves. The checked-change listener still uses the old names. It has to use the new ones so that ticking a box keeps setting or clearing that box's flag and updating the count.

Today the listener acts only when the adapter has a checked listener. When a box is checked, it reads the entity's current state by id through `stateOf`, ORs in `this.flag`, and writes the result back with `updateState` along with the entity and position. It then increments the adapter's count. When a box is unchecked, it ANDs the state with `~this.flag` instead and decrements the count. The bit logic is correct. What changes is only the pair of adapter accessors it calls. I point them at `getStateOf` and `saveState` and keep the arguments and the arithmetic exactly as they are.

I could leave the old names on the adapter as thin forwarders. That would keep two entry points for the same state map, though, and the new pair reads better at the call site, so I switch the callers over. Other listeners in the project probably call the old names too and need a look so nothing is left pointing at a removed helper. A test should pin down that checking sets only this flag's bit (0b01 with flag 0b10 gives 0b11). It should check that unchecking clears only that bit (0b11 with 0b10 gives 0b01) and that the count moves up and down to match. It should also confirm that nothing happens when the checked listener is null.